Every chat screen test class repeats the same boilerplate: it builds a ChatScreen in a @Before method and calls stop() in an @After method. That is duplicated, and a test class can forget the teardown. When that happens, the backend server, the DB manager and the EventBus registration leak into later tests. Setup and teardown should come bundled so each test class declares the chat screen once.

Right now ChatScreen does all its setup in its constructor. That includes starting BackendServer, setting the app.baseUrl system property and resetting the app's singletons. A public stop() unregisters from EventBus, closes MessageDbManager and stops the server. ChatBarTest, VoicePayTest, ChatTest, DialogsTest and RowsTest each hold a ChatScreen field, create it in setUp, and call stop in tearDown. If I make ChatScreen extend JUnit's ExternalResource, the constructor body moves into before() and stop() becomes after(). Each test class can then declare a public final @Rule field and drop its @Before/@After pair. JUnit guarantees after() runs even when the test fails.

The work can't stay in the constructor. A rule field is initialised when the test instance is built, which is before JUnit has applied the rule. So server has to lose its final modifier and be assigned in before().

DialogsTest keeps its own @Before to open the chat. Rules wrap @Before methods, so before() runs first and chat.open still finds the server up.

The other test files not yet looked at probably need the same edit. Nothing new needs pinning down by a test; I'd rely on the existing suites passing, with each test starting against a fresh server.